In the height setting dialog, some stored heights open the dialog with the pickers in a wrong or out-of-range state. For metric, a value such as 1.995 m rounds up to 100 centimeters. For feet and inches, a value just under a whole foot rounds up to 12 inches. The dialog should roll these up into the next meter or foot so it always shows a valid selection.

When the dialog loads the user's height, it splits the value into an integral part and a fractional part. It truncates for meters or feet, then rounds the remainder with Math.round to get centimeters or inches. Because rounding can go up, the fractional value can reach 100 cm, or 12 in when the leftover inches are 11.5 or more. That value is then passed to numberPickerForFractional.setValue, which is probably past the picker's last row. NUMBER_OF_ROW_FRACTIONAL_M and NUMBER_OF_ROW_FRACTIONAL_FTIN probably hold those row counts, and I still need to check that they are 100 and 12.

The simplest fix is to carry. If the rounded fractional value is at or above the row count, I add one to meter or feet and set the fraction to zero, all before remainder is computed. Then remainder stays a small signed difference from the value actually shown, and I change nothing else. Rounding down instead would shift every displayed value that currently rounds up. One edge case still needs a look: the carry could push the integral part past the integral picker's maximum. Tests should cover 1.995 m showing 2 m 0 cm, 5 ft 11.6 in showing 6 ft 0 in, and values that do not round up staying as they are.